ClickHandler2 does not build. It imports resource, model and image-loading classes from packages that no longer exist in the project, such as app.res, imageloader and com.belrito.base.model. The mute-button path for fullscreen video needs to compile and load its icon again through the project's real Glide and R dependencies.

Right now ClickHandler2 pulls DrawableResIds from app.res, CustomMenu from com.belrito.base.model, and ImageLoader and CacheStrategy from an imageloader package. None of those resolve any more. Other files are moving to com.belrito.R, the model package and Glide, so this file should point at the same places. The least disruptive way is import aliases. With com.belrito.R.drawable as DrawableResIds, Glide as ImageLoader, and DiskCacheStrategy as CacheStrategy, the call sites like DrawableResIds.video_mute_btn stay as they are, and so does the fullscreen-video and group-menu logic. The other route would be renaming every use to R.drawable and Glide, which touches far more lines for no real gain.

One thing the aliases cannot cover is the cache setting. Glide's request builder has no assignable diskCacheStrategy property. It uses a builder method, so the assignment has to become a call, diskCacheStrategy(CacheStrategy.ALL). That sets the option on the same request builder and returns it, and into(imageView) is still called on request. It is worth checking that the cache option actually carries through. I should also confirm that CommonGroupMenuAdapter and VideoFullscreenActivity still resolve at their packages. A test should check that tapping the mute button with taskType 0 loads the mute or unmute drawable into the ImageView.